The song search panel misbehaves in three ways. If I tap a result while the next letters' results are still being found, before they appear, it can open a different artist, album, genre or song than the one I tapped. For subscribers, a query of three or more characters that matches no radio station keeps rebuilding the result lists instead of settling. And the close button crashes when the panel was created without a container. Taps should open exactly what is on screen, each query should rebuild its lists once, and closing should never crash.

Each search section rebuilds in a runnable on a background thread. The artists, albums, genres and songs runnables each write their result straight into the field (artistsList, albumsList, genresList, localSongsList). Then they post a second runnable to the main thread, which builds the adapter from that field. onItemClick indexes those same fields by adapter position. So a field can already hold the newer list while the recycler still shows the old one. A tap in that gap reads a position from the visible list but resolves it against a list that has not been drawn yet, and it opens the wrong item. The songs runnable is the worst case, because it builds localSongsList in several steps: first empty, then filled, then sorted, then de-duplicated. Any of those partial states can be seen.

The fix I want is for each field to change only when its adapter changes, and on the main thread. The background work should build into locals: found lists, then sorted or de-duplicated final copies. The main-thread runnable then assigns the field just before it creates the adapter. That keeps the existing rule that onItemClick indexes the same list the adapter was built from. I could instead make onItemClick read from the adapter, or add locking around the fields. Both would reach into more code, the adapters and the click handling, than moving one assignment. The sorting and de-duplication stay as they are: sort first, then a LinkedHashSet keeps the first copy of each id.

The radio problem is a loop. setRadioList starts StreamingMediaPlayer.searchRadioStations whenever searchQuery is longer than 2 characters. Its results come back through continueLoad, which rebuilds the lists with the same query. That rebuild probably reaches setRadioList again, so it searches again, and the cycle seems to keep going even when no station matches. I plan to remember the last query the radio search ran for and skip the search when searchQuery equals it. Each distinct query then searches once. The comparison is only against the most recent query, so going back to an earlier query after a different one still searches again. I still need to check whether continueLoad or anything else expects a new search with an unchanged query.

The close button calls extraViewContainer.hideView unconditionally. The existing comment already says the field stays null unless the constructor that takes the container was used. With the other constructors there is no container to hide from, so I should guard against null and just hide the keyboard. Adding a fallback hide of my own would guess at behaviour that no caller asked for.

Edge cases: a null result from the getters still means the section keeps what it showed before, and because the field is no longer written early, it stays consistent with the old adapter. For genres, the found local has to be final or effectively final so the inner runnable can capture it. The songs path passes through a reassigned local, so I need a separate final copy for the main-thread runnable.

Tests should pin down both behaviours. In the first, one query's results are shown, a second query is typed, and a tile or row is tapped before the frame updates. The tap must open the item that is visible: the songs page showing the tapped song, or Constants.currentlySelectedArtist matching the tapped artist. In the second, a subscriber types a query that matches no station. After the results settle, songsListAdapter should be the same instance a little later. A check that the close button no longer throws without a container would also help.